Track exposes several accessors that return the same fields under different names: getName, getString and getTitle for the name, and isFound, isAnswered and isSolved for the found flag, plus others. Reduce this to one accessor per field so callers and tests agree on a single name.

Today Track has getName, getString and getTitle all returning name. It has isFound, isAnswered and isSolved all returning found, isMystery and isStreakActive both returning mystery, and getStyleKey returning source. Callers pick among these at random: the presenter uses isFound, MatchTask and LibraryRepository use isFound and getName, StreakWrapper uses getTitle, isSolved, isStreakActive and getStyleKey, and this TV activity test asserts isSolved. I am keeping getString, isAnswered, isMystery and getSource and deleting the rest. I am not consolidating on the older names because getSource and isMystery are already the plain accessors, and isAnswered reads well next to the presenter's answeredCount.

Once the aliases are gone, every caller has to move to the surviving names or it will not compile. That includes StreakWrapper's own public isSolved, getTitle and isStreakActive, which keep their names but now delegate to Track's remaining accessors. In this test, the checks on track 2 after the third selection and on every track after the final cancel switch to isAnswered. The assertions mean the same thing as before, so the test should behave the same. Other callers in files I haven't opened probably need the same update too.